The designated-driving cancel screen no longer matches the APIs it depends on. The driving manager's status, listener and complaint calls have new names, the order status bean exposes its code under a different accessor, and the application's shared context field has been renamed. This screen still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before. That covers the status check, cancel and complaint flows, listener registration, and the nullable device id. The screen's own device-id helper should also stop sharing a name with the telephony call it wraps.

Today the activity calls drivingManager.requestOrderStatus from the click handler. It pairs registerListener in onResume with unregisterListener in onDestroy, and it sends complaints through complaintOrder. In the status callback it checks result.getOrderStatus().getCode() == 6 to detect a driver-side cancel. Its static getDeviceId helper looks up the TelephonyManager through NormandyApplication.instance and returns null when the service is missing or the call throws. The manager, the status bean and the application class have moved to a new vocabulary: requestStatus, addListener/removeListener, complainOrder, getStatus and appContext. So every one of these call sites is now stale.

I will rename the local helper to getTelephonyDeviceId. Inside it, manager.getDeviceId() is the telephony call, and a static helper with the same name in the activity makes the code harder to read. The new name says where the value comes from. I could keep the old manager names as thin aliases so this screen needn't change. But neighbouring screens are being moved to the new names too: the list view's pull and page methods, the dialog height helpers, and a separate time formatter. Keeping two names for each operation would only spread the inconsistency.

The rename must stay purely mechanical. The three device-id uses are the status request, the personal-reason cancel and the cancel keyed by getComplaintContent. All three still pass whatever the helper returns, including null. The empty-complaint check still shows "投诉内容不能为空" and makes no request. The status-6 branch still builds the same result bundle with position. The resultCode == 1 branch still shows "网络错误".

One thing needs a look: appContext has to be set before this screen can run. It is probably the application context, and getSystemService on it should give the same TelephonyManager as before. I also want to check how addListener treats the same callback registered twice. onResume still registers on every resume while onDestroy removes it only once, and the old comment describes that pattern. I need to confirm the renamed method keeps the old semantics.

A test should pin down the following:
- A click calls requestStatus with orderId and the telephony device id.
- A status of 6 finishes with the position extra and sends no cancel.
- The personal-reason path calls cancelOrder with orderId.
- An empty complaint shows the toast and does not call complainOrder.
- getTelephonyDeviceId returns null when the telephony lookup throws.
- Listener add and remove happen in onResume and onDestroy.
Beyond that, the whole module building cleanly is the main check that no old name is left.